The password login call puts the user's password in the request address as a query parameter. That means it shows up wherever URLs get logged or cached. The password should be sent in the request body instead, and the username, aaid and client parameters should stay as they are.

Right now `loginWithPassword` in `StudentAuthApi` is a POST to api/v2/signon/login. It takes four parameters, `emailOrUserNameOrMobile`, `password`, `aaid` and `client`, and all four are `@Query`. So Retrofit builds the password into the URL and sends no body. I only need to move the password. I'll mark the method `@FormUrlEncoded` and change `password` to `@Field`, which gives a form body of the form password=value. The other three stay as query parameters. That keeps the change small and probably matches what the server accepts.

A JSON `@Body` would be the other way to do this. But it needs a new request type. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and the password meets that. The login test in `LoginViewModelTest` currently checks for the password in the path, so it has to change. It should check that the URL still carries `emailOrUserNameOrMobile`, that `password` is no longer among the query parameters, and that the body reads password=secret.